Binding classes such as PointConvertBinding register their id-only views through `R.ViewIds.*`. That is not the standard Android id class, so these static tables point at the wrong place. The lookups should use the project's real generated view ids, so binding setup finds the right views.

The static initializer in PointConvertBinding fills sViewsWithIds with entries keyed by `R.ViewIds.toolbar`, `scroll_convert`, `reward_points` and `reward_convertion_desc`, mapped to slots 2, 5, 6 and 7. The binding framework uses this SparseIntArray to place views that have an id but no expressions into the bound-views array. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is unclear. I want every binding to resolve against the same id class the layouts are compiled with.

The fix is to swap the qualifier to `R.id` and keep each slot number exactly as it is, because the constructors and field assignments depend on those positions. The same `R.ViewIds` pattern appears across many bindings: FaqBinding4, TrickItemBinding, CarouselCardBinding, PharmacyPackageListBinding and others. They need the same treatment together, so that no reference to the old class remains and the project still compiles. A test should inflate a binding like this one and check that toolbar, reward_points and the other fields are non-null and match the views with those ids.